Settlement numbers from genSettlementNo are just "JS" plus the current time down to the millisecond, so two calls within the same millisecond return identical numbers. Each settlement number must be unique, at least within one running process, while keeping the same "JS" plus 17-digit format.

Today genSettlementNo is synchronized and formats new Date() with the pattern yyyyMMddHHmmssSSS after a "JS" prefix. The synchronization stops concurrent callers from interleaving, but it does not stop them from reading the same millisecond. Back-to-back calls, whether from one thread or several, can therefore produce the same number. The same thing happens if the clock steps backwards. I want to keep the format intact because callers and stored data probably depend on it, so appending a counter or random suffix is out.

My approach is to keep a static lastMillis and use the larger of the current time and lastMillis + 1. That value becomes the new lastMillis and is what gets formatted. Since the method is already synchronized, the field needs no extra locking. Under bursts, the timestamp drifts ahead of real time by a few milliseconds. If the clock goes back, numbers keep increasing instead of repeating. None of this protects against duplicates across processes. A test should call the method many times in a tight loop and from several threads, then assert that every result is distinct, that the results are strictly increasing in call order, and that each one is "JS" followed by 17 digits.